The statistics screen counts notes per weekday by comparing Calendar.DAY_OF_WEEK against bare numbers from 1 to 7. A comment is the only thing that explains which number means which day. That is easy to misread and easy to get wrong. The weekday checks should read plainly as Monday through Sunday and count exactly as they do today.

Right now the weekday breakdown reads the note's GregorianCalendar and compares the DAY_OF_WEEK value with literals. 2 goes to Montag, 3 to Dienstag, and so on through 7 for Samstag, and 1 goes to Sonntag. A comment explains the Sunday-first numbering. The risk is that someone assumes Monday is 1 or that the field is 0-based, and then every bucket shifts by one day. I want to use Calendar.MONDAY through Calendar.SUNDAY. The code then says which day it means, and the explaining comment can go. I am keeping the separate if blocks and the counter variables as they are. Folding them into a switch or an array would be a larger change and not what is needed.

Behaviour must stay the same, because those constants hold exactly the values the literals use. A test should check that a note dated on a known Sunday raises Sonntag and one on a known Monday raises Montag. The month-name mapping in the note reading screens has the same habit with 0–11 literals, and the toolbar title colour uses a raw ARGB number. Those get the same named-constant treatment.